The photo viewer delete test presses the delete button with a direct programmatic click. This bypasses layout, sizing and touch handling, so it can pass even when a real user's tap would never reach the button. The test should tap the button the way a user would, on a realistic phone-sized screen, so that it actually proves deletion works from the UI.

The test opens the viewer on the tapped photo, checks that the ViewPager's current item is 1, and then calls performClick on R.id.delete_button. That only invokes the click listener. It ignores whether the view has been measured and laid out, whether it is visible, and whether it is covered by something else. Robolectric's default legacy graphics and its default device configuration make this worse, because the view's geometry is not realistic. I want the test to fail if the button cannot really be touched.

I will run the test class in native graphics mode and fix the device qualifiers at w360dp-h640dp-xxhdpi, so layout gives real bounds. Then I will route the click through TestSupport.tap, which probably dispatches touch events at the view's on-screen location. Its exact behaviour still needs checking. The assertions stay as they are: the photo with uuid "iv-1" ends with status 0, and two photos still have status 1. This pins down that deletion happens through a genuine tap.